Cart rows in the fashion product search tag each product with a numeric user id taken from the app config. The id falls back to 0 when there is no config. Rows should carry the signed-in user's string object id, matching how clients are identified, so cart actions reach the right account.

Today `SearchFashionProductsViewModel` reads `loginRepository.getAppConfig()` in its init block and stores `appConfig?.userId ?: 0` as an `Int` `currentUserId`. Every `CartEvent.Product` it builds then carries that int alongside the client's `objectId` and email. The id is the wrong kind of identifier: a config-level integer rather than the stored user's object id, and the fallback of 0 looks like a real id. I'll read `loginRepository.loadUser()?.objectId` instead, make `currentUserId` a `String`, and fall back to an empty string when no user is stored.

`CartEvent.Product.userId` has to become `String` too. Anything else that constructs or reads it probably needs a look, since those callers likely still pass or expect ints. A test should pin that a stored user's objectId ends up on each product row, and that rows get "" when `loadUser()` returns null. The existing comments about the cart repository being built while `client` is still null stay as they are; this change does not touch that.